DSMPegaAPI forwards three of its calls to the wrong method on its delegate. A property lookup, getDisplayFunctionName and validateDependenciesForDBPage each run a different operation than their names promise. Callers get wrong results or the wrong checks. Each wrapper method should forward to its same-named counterpart on the delegate.

DSMPegaAPI is a thin wrapper, and almost every method just forwards to `delegate`. Three forwards hit a neighbouring method instead of the matching one. getDisplayFunctionName returns `delegate.getUniqueFunctionName(...)`. validateDependenciesForDBPage calls `delegate.validatePreferencesForDBPage(...)`. The property lookup near line 2451 ends with `delegate.getProperty(name)`, which probably should be `getIfPresent(name)`. The early `return null` paths in that method suggest it is meant to return null rather than materialise the property. These look like autocomplete or copy slips between similarly named methods.

The fix is to route each call to the same-named method on the delegate, with the arguments unchanged. I'll check that `getIfPresent`, `getDisplayFunctionName` and `validateDependenciesForDBPage` exist on the delegate's type with these signatures. I'll also confirm the enclosing method at 2451 really is getIfPresent. Tests should use a mock delegate and verify each wrapper call reaches exactly the matching delegate method with the same arguments. They should also verify the wrong methods are never called.